When the login screen opens from the landing screen, it is added on top of it instead of replacing it. If the login view is transparent or lets touches through, the landing screen shows underneath and taps on empty areas reach its buttons. Login should fully cover the landing screen and take every touch.

In StartTest the start-up flow already moves from the landing screen to NewUserFragment and back. Nothing checks the screen reached through idLLGoToLogin. Because login is added over LandingScreenFragment, a root view with no background or one that is not clickable would let the landing screen show through, and taps on blank parts of login would reach the landing screen's controls. The fix probably belongs in the login fragment's layout: an opaque background and a clickable root. I still need to look at that layout and the fragment transaction that adds it.

The test should check the outcome on the view itself, not its resource attributes. After tapping idLLGoToLogin, I take the top fragment's view and assert two things: isClickable() is true, and getBackground().getOpacity() equals PixelFormat.OPAQUE. This needs a PixelFormat import. A translucent or missing background fails the test; a missing background fails with a null pointer, which is still a failure. The same rule is worth asserting for every setup step added over earlier ones, so the shared await helper should check each step it waits for.